The transaction number generators in the FI, UT and order modules each keep their own private copy of the same yyyyMMdd date-formatting helper. The three copies behave identically today, but the duplication invites drift: a fix or policy change to date formatting would have to be made three times. The date part of every generated number should come from the shared foundation date utility instead. The generated batch, order, transaction, response, contract and WEM reference numbers must stay exactly the same, and formatting must stay safe when many request threads share one generator bean.

Each of the three TransactionNoGenerator classes has a private static formatDate(Date) that builds a new SimpleDateFormat("yyyyMMdd") on every call and formats the given date. The Javadoc explains why it works this way: one generator bean serves every request thread, and SimpleDateFormat is not safe to share. Every generate method calls formatDate(new Date()) to build the date segment, between the padded type and the padded sequence. In the FI and order classes the WEM reference works the same way, with a dash after the date.

There is no bug in behaviour. The problem is three hand-written copies of something the foundation module already offers through DateUtil.toFormat(Date, String). I want the generators to depend on that shared helper so date formatting lives in one place. I will keep only the pattern as a constant in each class, so the yyyyMMdd layout is still stated next to the number formats it belongs to.

I could instead move formatDate into a common base class or keep it and have it delegate. Neither is worth it. A delegating wrapper is just indirection around a call that already takes the date and the pattern, and a shared base class would tie three module classes together over a single line. Calling DateUtil.toFormat directly at each site, with the pattern constant, is the smallest change. I still need to look at DateUtil.toFormat before relying on it. The helpers it replaces create a fresh formatter on every call, and the Javadoc I am updating will say toFormat does the same. If toFormat cached a shared SimpleDateFormat, I would be bringing back exactly the concurrency problem the old helper avoided. I also need to confirm it formats in the JVM default time zone, since the order class's comment promises that the day changes at local midnight, and the FI comment says dates follow the default zone at call time.

The edge cases are few. Every call site passes new Date(), so a null date never reaches the formatter, and the date is still read at call time, so numbers generated just after midnight pick up the new day. The sequence padding widths stay the same: 10 digits for the standard numbers and 9 for the WEM reference, as do the "-" separators and the "WEM-" prefix. Only the date segment's source changes. If toFormat threw or returned something other than a plain string for a valid pattern, it would surface inside the existing try blocks, and their handling of DraritorException is untouched.

Beyond the call sites, I will drop the java.text.SimpleDateFormat import and add the DateUtil import in all three files. I will reword each class's Javadoc so it names toFormat as the per-call formatter rather than describing the removed method. The other generator methods in these classes, and any other ReferenceNoGenerator implementations, are worth a quick search for the same private pattern, but I will not change anything I have not checked.

A test should pin down the exact output layout. For example, batch type 3 with sequence 42 should give "03-" followed by today's yyyyMMdd and "0000000042". The WEM reference should be "WEM-", the date, "-" and a 9-digit sequence. The date segment should match the default-zone date at call time. A concurrent test should call the generators from several threads and check that every date segment parses back as a valid yyyyMMdd date, which would catch a shared, non-thread-safe formatter inside the utility.